When a flight is rebooked and a new date is picked on the calendar, the flight list opens, but the step that runs after the lowest price arrives prints an exception to standard error. A rebook page has no search history, so it has no business touching it. The rebook list should take its lowest price cleanly, and the rebook test should fail if an exception shows up again.

In FlightQueryResultActivityV2, once the lowest price comes back, the method updates dateScrollLayout and priceTrendChart with currentPrice and then always calls refreshHistoryEntry(). On a rebook page there is probably no search history to refresh, so that call errors. It seems to be caught and printed rather than crashing, which is why the existing rebook test in FlightOrderJobsTest still passes: it taps a day, opens the result activity and finds the "国航CA1590" row. The fix is to skip refreshHistoryEntry() when isRebook is set, leaving the price updates alone. The other option is to make refreshHistoryEntry tolerate missing history, but that hides the mismatch. The real point is that a rebook page never shows a history entry at all.

Since the failure is only a printed stack trace, the test has to watch standard error. I will swap System.err for a PrintStream over a ByteArrayOutputStream around tapDay, opened and row. I will restore it in a finally block so that later tests still print normally. Then I assert that the captured text does not contain "Exception", and I use that text as the failure message so that any future regression shows its own trace.